The generated query class that fetches a verification order guid for a loan or a loan app calls its response reader and writer through one-letter methods such as `h`, `a`, `b`, `c`, `g`, `d` and `i`, and builds its skip conditions with `Condition.a`. Nobody can tell what these calls read or write, and they don't match the named reader and writer API that the sibling loan fragments are moving to. The class should use the descriptive Apollo method names, behave exactly as it does today, and be readable and maintainable alongside those fragments.

Today `FetchVerificationOrderGuidQuery` has two nullable root fields, `loan` and `user_loan_app`. Each takes the `ownerGuid` variable as `guid` and carries a boolean condition on `isLoan` or `isLoanApp`. The `Data`, `Loan`, `Verification_order`, `User_loan_app` and `Verification_order1` classes each have a marshaller and a factory parser that index into their `FIELDS` arrays. Every call goes through a one-letter method. `g` and `b` are clearly the string read and write, `d<String>` and `a` with a `CustomTypeField` cast are the custom-type pair, `a` and `c` with lambdas handle lists, and `i` and `h` handle nested objects. Why the names are opaque is unclear. The problem is that the same letter `a` means four different things depending on its arguments, so reviewing or changing this file means guessing.

The fragments that change alongside this file, such as `LoanDetailsDisclosuresFragment` and `LoanDocFolderFragment`, now import `ResponseField`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from the Apollo api packages and call `writeString`, `writeCustom`, `writeObject`, `writeList`, `writeFragment`, `readString` and `readCustomType`. I want this query on the same vocabulary so the generated model layer reads consistently. I'll map each call one-for-one onto its named equivalent. For writes that means `h` to `writeObject`, `b` to `writeString`, `c` to `writeList` and `a` with a custom field to `writeCustom`. For reads it means `i` to `readObject`, `g` to `readString`, the list `a` to `readList` with an inner `readObject`, and `d<String>` to `readCustomType<String>`. `Condition.a` becomes `Condition.booleanCondition`, keeping the same variable names and the `false` inverted flag. I won't regenerate the class or restructure it. A rename keeps the behavior identical and keeps this change easy to review.

The semantics I have to preserve are the ones the comments already spell out. Both root fields stay nullable, so whichever side the flags exclude comes back null. `__typename` keeps its `!!`, so a missing value still throws a NullPointerException during parsing. `guid` is still read through the ID custom-type adapter, and the `CustomTypeField` cast stays because the named reader method also takes that type. The verification order lists stay nullable, with nullable items, and an empty list still means no order yet. `FIELDS` indexes don't move, so positional access in the marshallers and parsers stays aligned.

One thing I'm deliberately not touching is the list item write inside the `verification_orders` marshallers. It calls `writer.writeList(it?.marshaller())` on the list item writer, while the fragment code uses `listItemWriter.writeObject` for the same shape. I need to look at whether that call resolves to what's intended. I'll keep that separate from this rename rather than change behavior quietly here.

The file's imports probably still point at the old short-named types, like the fragments did before. They likely need the same Apollo imports for `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader`, and I need to check that. Anything else calling the one-letter members also needs a look.

A test should pin down the round trip. A response with only `loan` populated should parse into a `Data` with `user_loan_app` null, and the reverse should hold too. Each order's `guid` should come out through the custom-type path. Marshalling that `Data` back should produce the same structure. A payload missing `__typename` should still fail with a NullPointerException. The `FIELDS` conditions should report `isLoan` and `isLoanApp` with the inverted flag false.